Gamepads whose D-pad reports as a hat do not work properly in the streaming client. Pressing a direction produces a button release on the remote side instead of a press. Returning the hat to centre sends nothing at all. As a result the remote Windows machine never sees D-pad presses from these controllers, and directional input in games and menus is unusable. Hat-style D-pads should send a button-down when pushed off centre, then a button-up for the same button when they return to centre.

Today handleDpadInput treats only ACTION_HOVER_EXIT, ACTION_DOWN, ACTION_HOVER_MOVE and ACTION_BUTTON_PRESS as presses. Everything else, including ACTION_MOVE, clears mIsDown and counts as a release. A hat-style D-pad reports both pushing and centring as ACTION_MOVE, with the state carried in AXIS_HAT_X and AXIS_HAT_Y. So pushing left becomes sendGamepadButtonUp for the left button. Centring reads zero on both axes, so no button is chosen, nothing is sent, and the event goes back unhandled. The press is never seen on the far side.

I will treat an ACTION_MOVE with either hat axis non-zero as a press, so it sets mIsDown and computes repeat as the other press actions do. A centred hat carries no direction, so the release cannot be derived from the event. I will keep a static mDpadButton, set to whatever button the last button-down sent. When a centring ACTION_MOVE arrives with no button chosen and mIsDown false, I send the up for that stored button and clear it. I limit this to ACTION_MOVE so that other centred events behave as before and still send nothing. Any non-zero hat value counts as a press, but a button is chosen only at plus or minus 1.0. A fractional reading therefore sets mIsDown but sends nothing. The next centring move then sees mIsDown false and releases the stored button.

One case still needs a look: the hat moving straight from one direction to another without passing centre. That overwrites mDpadButton, and I should confirm whether the earlier button is released. Tests should pin down three things. A first off-centre move sends a down with repeat false, and a second one sends repeat true. A centring move sends an up for the same button. A further centring move sends nothing and returns false.